The reward DTO's constructor properties (correctPredictions, rewardPill, settlementInfo) are private, so tests and other code in the same module cannot read them directly. They can only go through the getters. The properties should be visible within the module, so tests can inspect deserialized values without changing the public API.

MasterV2RewardDto is a Gson-backed data class. Its three @SerializedName properties are private, and the class exposes getCorrectPredictions, getRewardPill and probably a matching settlementInfo getter. The same pattern of private fields plus getters shows up in the tournament DTOs, and a presenter and a view model need the same widening. So this is part of a broader push to open internals to same-module tests. I will change the visibility from private to internal rather than public. That keeps the properties hidden outside the module and avoids widening the surface other modules see.

The defaults ("" and empty DTO instances) and the serialized names stay the same, so Gson mapping is unaffected. The explicit getters stay as they are. Their JVM names are probably still distinct, because internal property accessors get mangled names. That is worth confirming at compile time. A test should deserialize JSON into the DTO and read each internal property directly. It should also check that the defaults apply when a key is missing.